When a sticker pack download is interrupted or its archive fails to unpack, the app leaves a half-written pack folder in the cache. Later launches then treat the pack as present and never download it again, so users get a broken or empty pack until they clear app data. Failed downloads and failed extractions should leave nothing behind, so the pack is fetched fresh next time. Separately, when the screen is opened with a pack ID that matches no known pack, the sticker list never appears. In that case the normal list should be shown.

Today the download loop catches an IOException from the transfer and ignores it, and the comment says unpacking is still attempted. Whatever partial zip was written stays in the pack folder under the cache, and from there the app moves on as if the download worked. The existence of that folder is probably what later code checks to decide whether a pack still needs downloading, so one interrupted transfer marks the pack as installed for good. unzipStickerPack has the same weakness. It only prints the stack trace on failure, so a corrupt archive leaves partially extracted files in the folder. It also leaks the output file if a read throws mid-entry, because fo.close() only runs on the success path, and the ZipInputStream is closed only when the loop completes.

I'll add a small recursive delete helper. The transfer's catch block will wipe `dir` and rethrow, so the caller does not continue into unpacking with a truncated file. Rethrowing instead of returning quietly means the surrounding handler sees the failure. I still need to check what that handler does with it so the user is not left on a dead screen. The existing finally still closes the streams before the exception propagates. In unzipStickerPack I'll hoist zin out of the try block and close it in a finally, ignoring any close error. I'll also wrap each entry's write loop so fo is always closed, and delete the datapath folder in the catch. Closing zin a second time after the in-try close is harmless. I'd rather keep the delete explicit than restructure around a temp folder and rename, which would touch the download path as well.

The other problem is in updateStickerPackList. The early return checks openPackId. If an ID comes in through the intent but no item in the WSS list matches it, no detail activity starts, yet the method still returns before building the list. I'll track whether StickerDetailsActivity was actually started and return only in that case. When the extras lookup throws, openPackId is already reset to an empty string and `opened` stays false, so that path behaves as before.

Tests should cover three things. A transfer that throws partway through should leave no pack folder. An archive that fails during extraction should leave no pack folder and no open file handles. A valid pack should still extract and list normally. For the intent path, a matching pack ID should open the details screen and skip the list. An unmatched ID, or a missing ID, should show the list.